Many screens recognise the custom camera page's result by comparing onActivityResult's request code against a bare 512, and this personal-info form does the same. The code should be named once on the camera side and referenced everywhere, so launcher and receivers cannot silently drift apart.

PersonalInfoAddFragment's onActivityResult checks requestCode == 512 with non-null data, reads the "result_file" extra and hands it to mCallback.uploadImage with imagePosition. The same literal 512 appears in many other fragments and one controller, which is fragile. If the camera page is ever started with a different code, these branches stop matching and the photo is dropped with no error. I will reference CameraActivity.REQUEST_CODE here and import com.welvitix.module.camera.CameraActivity. The alternative is a private constant in each fragment, but that would still duplicate the value, so the constant belongs to the camera activity.

The rest of the branch stays as it is: the null-data guard, the extra name and the PictureConfig.CHOOSE_REQUEST branch. The launch site that starts CameraActivity probably also needs to use the constant; I still need to check that. A test should confirm that a camera result with the constant's code still reaches uploadImage with the right path and position, and that a result with null data is ignored.